The drawer-opening path in ShellLayout still refers to the window-appearance helpers and the insets holder by opaque short names (lr0, pq1, qq1, rq1, y) and calls showNativeSurface to announce the drawer. Another call site for the same logic already uses readable names. I want both to read the same way, so the per-API-level window setup and the "drawer open" notification to the page are clear and consistent.

Right now, when the drawer opens, ShellLayout takes the activity's window and the shell's layout and wraps the layout in an lr0. It then builds one of rq1, qq1 or pq1, depending on whether SDK_INT is at least 35, at least 30, or lower, and calls y() on it. After that it sends the "drawer" event with a single kw0 pair of open=TRUE through showNativeSurface, and finally calls updateBottomBar. NativeShellAction does the same setup with its own descriptive names, so I am settling on shared ones, InsetsHolder for the wrapper and WindowAppearanceApi35, WindowAppearanceApi30 and WindowAppearanceLegacy with apply(), and pointing both sites at them.

The event call becomes postEvent, which is the same method the toolbar command callback uses to post messages to the page. The API thresholds, the payload and the updateBottomBar call all stay exactly as they are. This is a naming pass, so behavior should not change. I still need to check every other reference to the old class names and to showNativeSurface so nothing is left dangling. A quick test should confirm that opening the drawer still posts "drawer" with open=true and picks the right appearance class for each API level.